When a parking status report goes through, the update sheet closes, but the parking info screen that opened it never shows its thank-you. Users get no confirmation that their report was taken. A report the backend accepts should also bring up that screen's thanks.

Right now the fragment watches viewModel.updateState and dismisses itself for any state other than LoadingState. It does not close while loading, because that would clear the view model and cancel the report. Success and failure end the same way, with the sheet simply going away, so the host never learns that the report worked. The sheet already holds a callback, and the comment I'm adding names its host, ParkingInfoActivity. When I call callback?.dismiss(), that host probably shows its thanks, but I still need to check what the activity's dismiss implementation does.

I'll keep the existing dismiss rule unchanged and add one more check: when the state is an UpdateSuccessState, also notify the callback. Failures and loading states must not trigger the thanks. Because callback is nullable, a sheet opened without a host only closes itself. A test should check that a success state dismisses the sheet and calls the callback once, that a failure state only dismisses the sheet, and that a loading state does neither.